The shared Rice test fixture cannot yet drive an RPM server node through a refresh. When a server node is refreshed and a new URM admin child appears, that child opens a modal "Sign in" prompt. No test can dismiss it, so tests block or cannot say whether the prompt appeared at all. Tests also have no simple way to build server-node connection settings that match what the host builds from host.properties for a given local port. The fixture should cover all three needs so the new server-node and admin-node tests stay short and consistent.

The fixture already pumps the SWT event loop against a condition and re-arms itself with `display.timerExec(50, ...)`. What it cannot do is watch for a shell that opens while that loop runs. A modal sign-in dialog appears during the refresh, so the check has to run from inside the event loop. Checking after `refresh()` returns would be too late. My plan for `closeShell(title)` is a re-arming timer poll every 50 ms. It scans `display.getShells()` for a visible shell whose text equals the title, marks it seen, and closes it via `asyncExec` so the close happens outside the iteration. I pump until the shell is seen or a one-second deadline passes, then return whether it was seen. Returning a boolean rather than asserting lets one test expect the prompt and another, where the source is already online, assert that no prompt appears.

The one-second bound is a tradeoff. It makes the negative case cost a full second, but it keeps a missing prompt from hanging the run. The poll stops re-arming once the shell is seen or the deadline passes. The pump condition uses `> end` while the poll uses `< end`, which is harmless.

`nodeSettings(port, nodeId, cookie)` builds a `ConnectionSettings` with node-id, node-name "RPM Server", a base-url under `/rpm` on 127.0.0.1, a config-url pointing to `config.xml` beneath that base-url, the cookie, and refresh "true". The cookie is a parameter because the tests vary it: a stale one, and one with or without a Path. `refreshPrompted` combines the common steps: refresh, assert the "Sign in" prompt closed, and return the first child cast to `DBEUrmAdminTreeObject`. It needs the `ServerConfigTreeObject` and `assertTrue` imports. The tests should check that the child takes the config-url as its base-url and that no prompt appears for an already-online source.